The FLD endpoint turns away oversized input only when the client declares a Content-Length above the limit. A chunked upload sends no length, so it gets past the check. Such a request should be refused the same way, and the test helper needs a way to send a chunked POST so this can be tested.

Today the test helper's post(path, body) opens an HttpURLConnection, sets POST and output, and writes the body. HttpURLConnection probably sends a fixed Content-Length here, so every test request declares its length. That means the servlet's getContentLength() check is the only path the tests reach. To cover a body with no declared length, I keep the two-argument post as a wrapper that passes false. I add an overload with a chunked flag that calls setChunkedStreamingMode(4096) before getOutputStream(). The mode has to be set before the stream is opened, and an overload leaves existing callers untouched.

On the servlet side, the read loop stops once bout.size() exceeds 2097152. The FLD check then also tests reqDatab.length against that bound. The new test posts 2097153 bytes of '0' in chunked mode and expects post to fail with IllegalStateException "HTTP 500". That relies on the helper raising that exception for a non-OK status, which I should confirm.